When a user deletes an instance declaration from a module, its methods keep working. For example, after deleting `instance Show T`, `show A` still prints "tee". Only re-adding the instance changes anything, and then the newest copy wins. Deleting an instance should make it stop applying at once, and undoing the deletion should restore it. Otherwise results depend on stale, invisible code.

Today ValueOSComb keeps parallel lists, testers and instrs. Its comment says user modules are recompiled after each edit and insert their instances again, so lookup scans from the end and the newest instance wins. Nothing ever removes an entry. Re-inserting an edited instance shadows the old one, but deleting the declaration leaves the old entry in place. When the module's tables are rebuilt, the class method still dispatches to code that no longer exists in the source. The fix is to remember which module inserted each entry. I add a third parallel list, modules, and pass the ModuleGUI into insert; DeclInstance's call gains the gui argument. I also add a removeInstances(module) method that scans backwards so removals don't shift indices still to be visited.

Rebuilding or clearing the whole comb is not an option, because other modules, such as the Prelude's Show instances, have entries in it too. The module therefore has to record which combs it touched, via addInstanceComb. Its clearTables then calls removeInstances on each of those combs and empties that record. A module that inserts twice into one comb records the comb twice, which is harmless since the second removal finds nothing. A test should define a type and an instance, show its values, delete the instance and expect no "tee", then undo and expect "teetee" again. It should also confirm that the Prelude's instances survive.